Loading a SoundFont in the instruments panel does not reliably put its presets where they belong. A SoundFont that holds only a few presets, such as one with just program 5 and program 40, ends up with none of them in the synthesizer or in the instrument list. When SoundFonts are loaded automatically with the instruments (instrument.autoloadSF2=Y, for example after a change of output device), the list keeps showing the standard names even when presets were replaced. Each preset should go to its own program number, the list should show its name in both cases, and the current selection should be kept.

Today the loading loop runs i from 0 to 127, reads the program number num of sf2Instruments[i], and then uses num as an index back into sf2Instruments. It stores that entry in newInstruments[i], loads it, and takes its name for the list. This only works when the soundbank has a full set of presets in program order. With a small SoundFont, the first preset with program 40 makes sf2Instruments[40] throw. The catch block copies allInstruments[i] back, so nothing is replaced. Even when the lookup succeeds, the preset lands at slot i rather than at its program number. The fix is to index by i for the preset itself and by num for the target: load sf2Instruments[i], store it in newInstruments[num], and write its name at positionInCB[num].

Because slots are now filled by program number rather than in loop order, I start newInstruments as a clone of allInstruments. Any slot no preset claims then keeps the old instrument, and the catch block no longer needs to restore anything. The clone has to happen before allInstruments is set to null further down. I should also check that allInstruments is never null when this code runs. Running out of presets, with i past the soundbank's length, still ends up in the catch as before, and that is harmless now.

The second problem is the combobox. The model copies instrumenteArray, so renamed entries only appear once a new model is set. The code skips this when duringInitialLoad is set, on the assumption that loadInstruments rebuilds the model afterwards. However, the autoload probably finishes in the worker after loadInstruments has already set its model, so the SoundFont names never reach the list. I will replace the model in every case. Since this code runs off the event thread, I will do it through SwingUtilities.invokeLater. I will also read the selected index inside that runnable instead of capturing it in the worker. That way the selection restored is the one current when the model is swapped, and the combobox is not read from a background thread.

In the list builder, the final "no instrument" entry, numbered currentInstrumentNumber (128 according to the comment), gets no positionInCB entry today. I will record its position as well, so that positionInCB is complete for every numbered entry. I still need to confirm that positionInCB is large enough for that index.

A test should load a tiny SoundFont holding only two presets, at programs 5 and 40, through the SF button. It should wait for "005 Probe5" and "040 Probe40" in the combobox. It should then call loadInstruments on the event thread to trigger the autoload path and expect both entries again. Finally, it should let the queued selection on the event thread finish before ending, so the late model swap does not leak into later tests.